Several UI tests still press views by calling performClick directly, while other steps in the same tests already go through the shared Screens.tap helper. A direct call skips whatever a tap does for a real user, such as the clock and main-looper handling around it, and probably any guard the app puts on repeated clicks. Tests can then pass or fail for reasons unrelated to the behaviour they check. Every simulated press in these tests, including dialog buttons, should behave like a real user tap.

In AboutJobsTest the logout button is already pressed with Screens.tap, but the dialog's confirm button and the update entry, tv_about_update, are pressed with a bare performClick. The same mix appears in the login, feedback, privacy, profile and logout tests, and the dialog test presses its buttons only with bare performClick. A bare performClick fires the listener synchronously, with no clock or main-looper handling around it. If the app's click handling depends on time, for example by ignoring a second click that comes too soon after the first, these presses can be dropped or behave differently from a real tap. That would probably explain why the helper exists.

I'll route every press through Screens.tap rather than padding each performClick with Screens.run calls. One helper keeps the timing policy in a single place, and the surrounding Screens.run and Screens.await calls stay as they are. SettingsJobsTest already has its own tapGuarded helper for the same purpose, so it only needs its remaining bare presses switched over. CommonDialogTest must import Screens. It should also let the dialog settle with Screens.run(100) after show(), so that the first tap is not taken as too soon.

The edge case I most want covered is two taps in a row. CommonDialogTest taps the negative button and then the positive one, and it expects the clicks list to be exactly negative then positive. That pins down that consecutive taps on different views are not swallowed. The other tests should keep their existing assertions unchanged: the LoginActivity launch, the market intent, the version dialog title, the feedback toast and record, and the stored token. They then show that the tap path still reaches each listener.